The blocking-queue deserializer still uses the older API names. It takes TypeInfoReader for the element type handler and ReadContext for the read context, and it wraps element failures through MappingErrors. The rest of the deserialization layer is moving to the newer type-deserializer, deserialization-context and path-tracking exception types. Until this class follows, it no longer matches what BaseDeserializer and its callers expect, and it stops the migration from finishing. Bring it in line so that typed, untyped and in-place queue deserialization behave as before under the new API.

Today this class subclasses BaseDeserializer and has two things to do. Its two constructors pass the container type, the value deserializer, a TypeInfoReader, a null-value provider and an optional delegate and unwrap flag up to the superclass. Its overridden methods (withResolvedDeserializers, deserializeWithType, deserialize and deserializeInto) all take TypeInfoReader or ReadContext in their signatures. deserializeWithType hands off to readTyped on the type reader. deserializeInto gathers elements into an ArrayList and keeps a local TypeInfoReader copy of valueTypeDeserializer. When an element fails, it wraps the exception with MappingErrors.wrapWithPath, passing the result list and result.size() as the index of the failing element.

The reason for the change is the wider rename in the surrounding code. BaseDeserializer probably now declares these methods with TypeDeserializer and DeserializationContext. Because the methods carry @Override, any leftover old type fails to compile instead of quietly becoming an overload. I could keep the old signatures alive with adapter shims, but that would leave two parallel vocabularies in one hierarchy. The cleaner fix is to swap the types outright: the constructors, the withResolvedDeserializers parameter, the local typeDeser variable, and the context parameter on all three deserialize methods.

The one place where behaviour could shift is deserializeWithType. The new type has no readTyped, so I call deserializeTypedFromAny. The "Any" variant seems the right match, because a queue can show up as an array, a wrapped object or a scalar once unwrapping applies, and the type handler has to pick the shape. I still need to confirm that deserializeTypedFromAny keeps the same semantics readTyped had. The path wrapping moves to PathTrackingException.wrapWithPath with the same arguments. Passing result.size() remains correct because the element that failed was never added, so the size equals its index. The identity check in withResolvedDeserializers, which compares vtd against valueTypeDeserializer, keeps working as long as the field type in BaseDeserializer changed to match. I need to check that.

Other places need checking too. The deserializer factory that builds this class, the sibling collection deserializers, and anything else still importing TypeInfoReader, ReadContext or MappingErrors probably all need the same renames. The imports in this file have to change as well. The capacity-1 queue for non-array input and the conversion from the ArrayList to an ArrayBlockingQueue stay as they are.

For tests, I want coverage of each path. Plain array input should produce a blocking queue with the elements in order. Non-array input with unwrap enabled should give a single-element queue. Polymorphic elements should go through the new type handler. Deserializing into an existing queue should add to it. A bad element at a known position should raise an exception whose path names that index, to prove the wrapWithPath index is still right after the move.